The fullscreen callback contract now uses the method names onPayload, onShown2 and onDismissed2, and the AppLovin and Meta listeners call those. The placement fullscreen tracker still implements the old onRewarded, onAdDismissed and onAdDisplayed methods, so it no longer matches the contract. Its tracking must also follow what each callback actually signals, not what its name suggests. onShown2 is the dismissal and onDismissed2 is the display. The goal is to keep the showed, dismiss, reward, show-failed and view-time events exactly as they are today. A callback mapped the wrong way would swap events or lose the show duration.

Today the tracker's onAdDisplayed logs "hk_ad_showed" and calls logViewItem with the loaded ad's requestMediation, or null when nothing is loaded. Only after that does it stamp shownAt with System.nanoTime(). onAdDismissed logs "hk_ad_dismiss". If shownAt is non-null, it takes the nanoTime difference and reports it in seconds under "value". shownAt is never cleared, so a repeated dismiss measures from the same display. onRewarded tracks "hk_ad_rewarded_earned" and onResult(ShowFailed) tracks "hk_ad_show_failed". The last two build their event block from a lambda-style class whose name is unclear.

What drives this is the renamed FullscreenCallback. The MAX rewarded listener now delivers rewards through onPayload. MetaRewardedListener's completion calls onShown2 first and then onPayload(null). So onShown2 arrives when the ad ends, which makes it the dismissal. onDismissed2, by elimination, is the display. The tempting shortcut is to map by name and put the showed logic under onShown2. That would log "hk_ad_showed" at dismissal and stamp shownAt too late. The dismiss handler would then run at display time with shownAt null, or measure from a stale display. So I move the bodies by behaviour. The dismiss body goes under onShown2, the display body goes under onDismissed2, and the reward body goes under onPayload. I also rewrite the shownAt Javadoc and the inline comments so they name the new methods and say that the display is as the listeners report it. While I'm here I swap the event blocks to plainly named classes, as BaseTracker is getting for load, paid and loaded.

The edge cases stay as they were. A dismissal with no prior display logs no duration. shownAt is still set only after the showed events. On the Meta path the dismiss event now comes before the reward event, because that listener calls onShown2 first. TestAdDetector needs the same renames, and its delayed check belongs under onDismissed2. Any other FullscreenCallback implementers probably need a look too.

A test should call onDismissed2 and then onShown2. It should assert that "hk_ad_showed" is logged before "hk_ad_dismiss" and that a non-negative duration is reported. It should also check that onShown2 alone reports no duration, and that a second onShown2 still measures from the first display. Finally it should cover onPayload(null), which must track "hk_ad_rewarded_earned", and onResult, which must track "hk_ad_show_failed".